Robolectric tests that depend on background (io) work, such as Bluetooth being turned on from the enable dialog, cannot reliably wait for it. Idling the main looper once returns before that work is done. Tests need to wait until a condition holds, with a bounded timeout.

For waiting, the test host only offers `idle()`, which drains the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. That is enough when everything runs on the main thread. Some flows post work from a background thread, though. In the Bluetooth-off case, tapping the enable button starts work that turns the adapter on off the main thread. A single idle can return before `adapter.isEnabled()` becomes true. The work that thread then posts back also never gets drained.

I'll add a helper that takes a `BooleanSupplier`. It idles first, then loops: it checks the condition, sleeps briefly and idles again, so callbacks posted late still run. It gives up with an AssertionError after 5 seconds instead of hanging, and it turns an interruption into an AssertionError. Polling on real time is crude, but the background thread is real and can't be stepped like the looper. The new HomeTest pins down that the probe connects and the cover hides once the adapter comes on.